The SFP information screen refreshes its table from a background thread, and that same thread also changes the cursor, enables or disables the Refresh and Export buttons, clears the screen, fills in rows and shows error dialogs. Swing components are being touched from outside the event dispatch thread. This can leave the UI in an odd state or cause intermittent glitches while a query is running or fails. All UI updates from the refresh should happen on the event thread. The SNMP query itself should stay off it so the window remains responsive.

Right now the `run()` method of the screen's worker does everything on whatever thread starts it. It sets `isThreadStop`, calls `setBusyCursor()`, `setBtnState(false)` and `clearScreen()`, then issues the blocking `miniDslamUtil.queryValues(oids, null, 6)`. After that it either shows an error through `SNMPUtil.showStatus` or walks the `SnmpVarBind[][]` result to populate the table, and it finishes by re-enabling `refreshBtn` and `exportBtn` and restoring the cursor. Because this is a `Runnable` used as a background thread, every one of those Swing calls breaks the single-thread rule. Table model updates and dialogs raised off the EDT are the usual source of sporadic repaint problems and exceptions.

The fix is to keep the network call where it is and move each group of UI work onto the EDT with `SwingUtilities.invokeLater`. I prefer `invokeLater` to `invokeAndWait` here. Nothing on the worker thread needs to wait for the UI to finish, and `invokeAndWait` adds interrupt and exception plumbing. Converting the whole thing to a SwingWorker would be cleaner in principle, but it means restructuring how the thread is started and stopped (including `isThreadStop`), which is a bigger change than the problem calls for. So there are four posted blocks: the initial busy/clear state, the error path, the table fill, and the final button and cursor restore.

Ordering matters. All four blocks go through the same EDT queue from one thread, so they run in the order posted. The clear happens before the fill, and the fill finishes before the buttons come back. In the error path I read `getLastErrorCode()` and `getLastErrorString()` on the worker thread into final locals before posting. Reading them later on the EDT could pick up state from another query. `this` inside the anonymous runnables no longer means the screen, so the `UIUtil.getFrame` calls need `SfpInformation_Screen.this`. `vbs` has to become final to be captured. The row-filling loop moves inside the runnable with its own try/catch, because an exception there now surfaces on the EDT rather than in the outer catch. The outer catch still covers the query and the cast, and the final restore block still runs after it. The early `return` on failure skips that final block, so Export stays disabled on failure, as before.

No other file needs to change. I should still check whether `setBusyCursor`, `setBtnState` and `clearScreen` are called from elsewhere off the EDT. Anything that reads `isThreadStop` to abort mid-fill would now be checked on the EDT after the fact, so I also need to look at how the table-fill body uses it.

A test should run `run()` on a non-EDT thread with a stubbed `miniDslamUtil`. It should then assert that every component access happens with `SwingUtilities.isEventDispatchThread()` true, for instance using a repaint manager that checks thread violations. It should also check that on failure only Refresh is re-enabled and that the error code 22 message appears. On success it should check that the table is cleared before rows arrive and that both buttons end up enabled.